When the home screen is closed or rotated before its ad steps finish, delayed work still fires. The progress dialog gets dismissed, or a fallback ad is shown, against a screen that is already gone. The static `currentActivity` reference also keeps the dead screen reachable. The ad objects are never released.

Leaving the home screen should cancel any pending ad steps and close the loading dialog. It should free the native and interstitial ads and stop the static reference from pointing at the destroyed screen. This prevents stray work on a dead screen and avoids holding on to it.

Right now onCreate posts two delayed runnables through fresh anonymous `new Handler()` instances. One dismisses `prog` after 5 seconds. The other is posted from the interstitial's onError callback, and after 2 seconds it dismisses `prog` and shows the other network's ad. Nothing keeps those handlers, so nothing can cancel them. They capture `daniskaapps_HomeActivity.this` and keep running after the activity is gone. `currentActivity` is set in onCreate and never cleared, so the last destroyed home screen stays reachable.

I'll keep one `handler` field and post both runnables through it. Then onDestroy can call `removeCallbacksAndMessages(null)` to drop whatever is still queued. Cancelling each runnable on its own would mean holding references to both, including the one created inside the ad callback, so flushing the whole handler is simpler.

onDestroy will also do these things:
- dismiss `prog`, so no dialog leaks a window;
- destroy `nativeAd` and `interstitialAd`;
- clear `currentActivity` only when it still equals `this`.

That last guard matters. A newer instance may already have replaced the reference if its onCreate ran before the old onDestroy, and I must not null out the live one. I'll update the comment on `currentActivity` to say it is cleared on destroy.

The same pattern goes into the PIN lock, change password, pattern lock and intro screens so they all behave alike.

One edge case needs checking. onDestroy calls destroy on `nativeAd` and `interstitialAd` without null checks. I still need to confirm that onCreate always assigns both before anything can destroy the screen; otherwise this throws.

A test should destroy the activity before the 5-second mark and check three things: no runnable runs afterwards, `currentActivity` is null, and a newer instance's reference survives the older one's destroy.